PermissionCallback, which pairs a request code with its grant and deny callbacks, types those callbacks through unclear short names (a_2, k). That makes it hard to read and awkward to call from code using the standard Kotlin function types. It should expose readable, standard callback types instead.

Right now PermissionCallback stores a requestCode plus onGranted and onDenied. Both callbacks are typed as a_2<k>, imported from kotlin.o.c.a_2 and kotlin.k. From how these are used elsewhere, those are probably the zero-argument function interface and the unit type. The constructor and the getOnGranted and getOnDenied accessors all carry that type. Callers such as requestPermission in the activity utilities already work in terms of these callbacks, and they are moving to Function0<Unit>. So the types here have to match, or the code will not compile.

The fix is a type-only rename. The fields, constructor, getters and imports switch to Function0 and Unit. No behaviour changes: the removal from PermissionRegistry's handler list stays as it is. The requestPermission comment says onGranted and onDenied may be null, and I keep that as is by adding no null checks here. I still need to check every caller that builds or reads a PermissionCallback, including the permission-result dispatch, so they use invoke() rather than the old short method name. A test should show that a callback's requestCode and lambdas come back through the getters, and that removing it drops it from the registry.